The user-center menu model is hard to read and easy to misuse. RegionGroup keeps its top margin in pixels in a field called `index`. RegionItem keeps its leading icon drawable in `regionId`, and its `iconRes` actually sets the trailing arrow. Anyone editing the menu has to read the adapter to learn what each field does. The comments already have to explain that "index" is a margin.

I want the menu group and item types, and their fields, named for what they hold. That way the user-center setup code and the settings adapter read plainly, and new rows get the right icon and spacing first time.

Today UserCenterFrag builds three menu groups in reloadMenu. The first holds profile. The second holds cars, marks and orders. The third holds commission and update. Each group is a RegionGroup whose `index` is set to the shared static `paddingPx`, which initView measures before the first reloadMenu and which is -1 until then. Each row is a RegionItem built from a view id, a title string resource and its group. Its `regionId` is then set to a drawable such as ic_settingitem_car. SettingItemAdapter reads these back. A positive `index` becomes the divider's topMargin in pixels, and zero or negative gives no margin. `regionId` feeds the leading icon, and `iconRes`, when positive, sets the trailing arrow image. Otherwise the arrow is hidden.

The names have nothing to do with the behaviour. "index" suggests a position, "regionId" suggests a geographic region, and "iconRes" sits on the arrow rather than the icon. The code works, but only because the comments in the adapter and in the `paddingPx` javadoc translate the names. That is fragile, and it is exactly where someone adding a row would set the wrong field.

I will rename the types to SettingGroup and SettingItem and keep them in the same package, so imports change but nothing moves. `index` becomes `topMargin`. `regionId` becomes `iconRes`. The old `iconRes` becomes `arrowRes`, which probably keeps the vehicle_setting_icon default so rows still show an arrow unless told otherwise. I considered keeping the old types and only improving the comments. Comments do not stop a wrong assignment, though, and the field swap between `regionId` and `iconRes` is confusing enough that only new names fix it. I also considered keeping the class names and renaming only the fields. The "Region" prefix would still mislead, since these objects describe settings rows. This is a pure rename, so every line in reloadMenu keeps its shape. The javadoc on `paddingPx` just needs to say it is copied into each group's topMargin.

Behaviour has to stay identical. The adapter's check stays `topMargin > 0`, so the -1 "not measured" value still gives no margin rather than a negative one. The swap of `iconRes` meaning is the risky part. Any caller that set the old `iconRes` to change the arrow must now set `arrowRes`. If I miss one, it would silently set the leading icon instead, and the code would still compile. I have to search every use of the old field names and types, not just rely on compiler errors. The `selected` flag and `displayName` on the update row keep their names and meaning.

SettingItemAdapter's constructor and `convert` move to the new types, and its local variable should become `group`. Other screens that build these menus, probably the settings fragment among them, need the same updates, and I still need to check for them. I also need to check whether anything else in the `user.region` package used RegionGroup or RegionItem for real regions before deleting them.

A test should bind a group with a positive topMargin and check that the divider margin equals it, then bind one with -1 and check for zero. For an item, it should check that `iconRes` lands on the leading icon and `arrowRes` on the arrow. It should also check that an item with `arrowRes` set to zero hides the arrow, and that a fresh item gets the default arrow drawable.